The screen tests are flaky. They decide a screen has settled once its dialog closes and nothing is inside MainActivity.thucHien, yet other screens' background jobs can still be running. Those jobs then change fields or data while assertions run, or spill into the next test. The tests should wait until all of the app's background work has finished.

Today the helper that opens the main screen idles the main looper for 100 ms. It then polls until the dialog is hidden and no thread's stack has a MainActivity frame whose method is thucHien. That check knows only one class and one method. Screens such as the customer-edit and new-customer ones start their own loads, for example of districts after a province is picked. Nothing waits for those, so a test can read QuanhuyenCurrent or spinner counts while a worker is still writing them. I want one shared check that any test can add to its waitFor condition: is any thread other than the current one running app code? App code is a frame whose class is under geso, excluding the stub package and test classes (names ending in Test, inner classes included).

A looper thread that is parked idle in Looper.loop() still has app frames below it, which would make the check report work forever. So any thread whose stack has an android.os.Looper method ending in "loop" counts as finished. I skip the current thread so a waitFor called from app code cannot block on itself. The callers in the customer tests need to add this check too. That test also picks spinner items with setSelection(pos, false), so the choice is reported once, as a touch would be. A test should show that after opening each screen, its fields stay the same once waiting ends.